The GIF conversion screen has three problems. The preview frame is sized wrongly: depending on the video's shape it either spills past the sides of the preview area or takes the video's raw pixel height, so portrait and landscape clips are cut off or overflow instead of fitting inside. The progress percentage during conversion stays near zero, because it is measured against the whole video although only a 3‑second GIF is produced. A conversion can also fail when the output file already exists. The preview should fit inside the area with the video's proportions, progress should run from 0 toward 100, and reruns should overwrite.

Today the posted runnable compares the container's height-over-width ratio, maxRatio, with the video's imageRatio. When the video is relatively wider (imageRatio < maxRatio), it sets the height to the container height h and then derives the width as h / imageRatio, which is wider than the container. In the other case it sets the height to the video's pixel height from heightStr, which has nothing to do with the container. The existing comment shows the same mistake: for an 800×1000 container and a 1080×1920 video it ends with a 1080×1920 view. The fit should work the other way round. A relatively wider video takes the full container width, so its height is the container width times imageRatio. A relatively taller one takes the container height h. In both cases the width follows as height / imageRatio. The example becomes 1000 high and about 562 wide, and I will correct the comment to match. I also parse imageRatio once, before posting, not inside the runnable. Then a bad metadata string fails where the rest of the metadata is parsed, probably inside the surrounding error handling, rather than later on the UI thread.

The progress callback divides statistics.getTime() by durationSec * 1000L. That time is the position in the output, and the command limits the output with "-t", "3", so for a 30‑second source the percentage tops out around 10. If durationSec is 0 (a clip under a second), the long division throws. Dividing by a fixed 3000L matches the 3‑second cut and removes that division by zero. A source shorter than the remaining span from beginTime yields a shorter GIF, so progress may end below 100. I accept that rather than working out the real clip length here.

For the overwrite case, ffmpeg asks for confirmation, or refuses, when the output path exists, and nobody can answer inside the app. Putting "-y" before "-i" tells it to overwrite.

The sibling conversion screens (Mp3, Md5, Yasuo) copy the same sizing block and ffmpeg invocation, so they need the same sizing fix and "-y". Their progress uses the real duration, so there a guard against a zero duration fits instead of a fixed divisor. Tests should check the sizing for an 800×1000 container with a 1080×1920 video (1000 high, about 562 wide) and with a landscape video (full 800 width, height from the ratio). They should also check that 1500 ms of progress reports 50, and that converting twice to the same output path succeeds.